When a logged-out user opens a drug page, taps buy or add-to-cart, and logs in from the prompt, going back to the same drug page still acts as if they are logged out. Adding to the cart or to favourites fails or asks for login again. After logging in, the open drug page should recognise the user without being reopened.

In FragmentDrugs, the fragment reads userData from MyAppUserInfo once in onCreateView and keeps it in a field. The background task's doInBackground then uses that field to decide whether to send a user id with each request. If the user was logged out when the page was built, the field stays stale. Logging in through LoginActivity and coming back does not recreate the fragment, so later cart and favourite requests still go out as anonymous, or the page prompts for login again.

Re-reading the field in onResume would partly help, but the task that sends the request is what actually needs the current value. So I will remove the field and fetch LhmUserData from MyAppUserInfo at the start of doInBackground. Every request then reflects the login state at the moment it is made, including a logout in the middle of the session. I still need to check that nothing else in the class reads the removed field. A test should log in from the drug page, then tap buy and the favourite button on the same page, and confirm the cart count and the favourite are recorded for that user.